The share module reports results and pingbacks through a scattered set of deliver helpers. The shortcut platform calls one result helper, the poster screen calls another method for the same job, and the panels use several differently named show and click calls. This makes it hard to tell which entry point is current and easy to report the same event in inconsistent ways. Every share result in the module, including the shortcut platform's success, cancel and failure outcomes, should go through a single consistent result-reporting path, with the status codes and reason strings left unchanged.

Right now the shortcut platform reports its outcomes through ShareResultDeliver.deliverShareResult. It reports a null bean with status 3 when the user declines the desktop authority dialog, and status 2 with "has_show", "shortcut_err" plus the exception, or "scm_null" on the various failure branches. ShortcutCreateTask reports success with status 1 through the same class. Meanwhile SharePosterActivity sends its results through ShareDeliver2.sendResultPingback using the same argument shape of bean, status, platform name and reason. So result reporting is split across two classes that appear to do one job.

I'm consolidating onto ShareDeliver2.deliverShareResult rather than keeping ShareResultDeliver. The poster and panel code already depends on ShareDeliver2 for result and exposure calls, so folding the shortcut path into it means one fewer class to keep alive. In this file the work is swapping the import and the four call sites. The arguments stay exactly the same, including the null bean, so whatever deliverShareResult does with a null bean has to match the old behaviour. I still need to check that. The other ShareDeliver.sendPingback calls here are left as they are.

Other places need the same treatment in the same pass. ShortcutCreateTask's success call has to move too. The poster activity's sendResultPingback calls, the panels' show and click helpers, and shareBean.getShareResultListener all need renaming to the unified names, or the build breaks once the old names go away. A test should confirm that each shortcut branch still delivers the same status and reason string, and that the listener set through ShareResultTransfer receives it.